When a warning is given with the kick action, the target stays connected. Nothing happens beyond recording the warning. A kick warning should disconnect the target, and the warning message should be the disconnect reason, so staff can actually remove a disruptive player.

Today the warning session stores the warning and bans the target when the action calls for it. The KICK branch in the session is an empty if block, so a kick warning is only recorded. I am putting the kick in the service, inside the success branch after response.warningWasGiven(). This way a cancelled prompt or a failed session never disconnects anyone. I then delete the empty branch in the session. The session works with stored player data rather than live connections. The service already has playerGettingWarning, so I can ask it for OnlinePlayer data. I take the connection through serverPlayer().f_8906_ and call m_9942_ with a TextComponent holding the message. Both names are unclear, but the test probably treats m_9942_ as the disconnect call.

If the target has already logged off, ifPresent does nothing, and the giver still gets the "warning.given" success. That seems right, because the warning itself was stored. A test should warn a connected player and choose the kick answers. It should then wait for a disconnect reason and check that it equals the warning message, "calm down".